The reservation test in EventsTest is hard to follow when it toggles the network. It fetches the system ConnectivityManager twice, keeps its shadow in a variable named like the manager itself, and imports a Robolectric shadow class only for that variable. The imports are also out of order. I want this tidied so the offline-then-online step reads plainly, with the test's behaviour unchanged.

Today the test builds a ShadowConnectivityManager called `network` by calling shadowOf on the service cast from main.getSystemService. Then it casts and looks up the same service a second time to read the current active NetworkInfo into `online`. After that it sets the active network to null, clicks Next, settles, restores `online`, and clicks Next again. The variable name suggests the manager, but it holds the shadow. The ShadowConnectivityManager import exists only for that variable. Separately, the WebView import sits between View and ViewGroup, so the android imports are not alphabetical.

I plan to keep the real ConnectivityManager in `network`, read `online` from it directly, and call shadowOf(network) where the active network is set to null and again where it is restored. That lets me drop the shadow import, and I can move the WebView import into alphabetical order. I could instead keep the shadow variable and add a second variable for the manager, but that means two names for one service. Calling shadowOf inline is short and makes clear which object is real and which is the shadow. Behaviour does not change: the same NetworkInfo is captured and put back, so the test should still assert that nothing is sent while offline and that each person is sent exactly once, with the backoffice seeing two reservations.